The test that checks rendered pixels against the server's image uses the default-sized tile cache, so it never shows that a frame still renders correctly when the cache holds fewer tiles than that frame needs. We want the test to cover that case.

Right now `rendersTheServersPixels` calls `open("flat.tif")`, which builds a `TileSource` with whatever cache size that helper uses. It then renders the bottom-right 100×100 corner of the 2400×1600 image twice: once to start the fetches, then again after `NewData(100)` arrives. With a roomy cache nothing is ever evicted, so the test cannot tell whether tiles a frame is still using stay put once the cache is over its limit. The frame asks for 6 tiles, some cropped at the edges, so a cache of 2 puts the test right on that condition.

I construct the `TileSource` directly with the four-argument constructor and a capacity of 2, rather than changing `open`, so the other tests keep their setup. Because pinning depends on frames, I call `beginFrame()` before each `render`, the way a real caller would. The existing pixel comparison against the 38×25 decoded tiles stays as it is. If any of the 6 tiles were dropped between the two renders, the second render would come out wrong or the test would time out.